The card-recognition post-processing in the object detection model hardcodes magic values: the suit and rank letter strings used to build titles like "HA", and the literal 14 used as the start of the suit scores. These literals repeat layout knowledge that is kept elsewhere and can drift out of sync with it. I want this code to refer to single named definitions so the score layout is stated once, with detection behaviour unchanged.

Right now the title for each detection is built by indexing into the inline strings "HDSC" and "23456789TJQKA", picking the letters at maxSuite and maxRank. getNewTestScoreMetric reads the best suit score at scores[maxSuite + 14], and a comment says 14 is SUITE_OFFSET. A later loop over the suit portion also starts at a literal 14. Meanwhile the rank lookup already goes through ALL_RANK_OFFSET and the background through BACKGROUND_SCORE_POSITION, so the suit side is the odd one out. If the model's output layout changes, these literals are easy to miss.

I'll swap the 14s for SUITE_OFFSET. SUITE_OFFSET probably already exists as a constant, but I need to confirm it and that its value is 14. I'll also move the two letter strings into SUITE_LETTERS and RANK_LETTERS next to the other layout constants so the letter order sits beside the score offsets. Their contents must stay exactly the same, in the same order, or the titles will change. A test should check that a known score vector still produces the same title, for example "HA", and the same confidence metric as before.